The factory method that builds the auth login flow is hard to read and review. Its local variables have names that describe something other than what they hold: a string resolver is called screenProvider, a tracking gateway is called logger, the post-login use case is called paymentMethodsApi, and so on. Anyone who checks the long positional constructor call has to work out from scratch which value goes where. I want each local named for what it actually is, with the comment about argument placement matching. How the flow is built and what it receives must not change.

The method pulls eighteen values from the dependencies object, builds one IdentityPathFactory inline, and passes them to the AuthPfLoginFlow constructor by position. The three caller arguments (startSource, startFlowContext, startEntryPoint) sit in the middle. Most of the locals carry names unrelated to their contents. The value cast to CombinedAnalyticsTracker is called logger. The value cast to HelpService is called toApplicationMapper. The IdentityPfScopeLauncher is called loginFlow. The freshly built IdentityPathFactory is called screenConfigurationPendingState. Because the constructor call is positional, these names are the only thing a reader has to confirm the order, and right now they actively mislead.

The cause is naming only. The order of reads and the order of arguments look consistent, so I am not fixing a wiring bug. I am making the wiring checkable. I will rename every mismatched local to the role it plays in the flow: authPfApiService, deviceIdentityManager, stringResolver, trackingGateway, settingsPublicGateway, postLoginUseCase, postAuthUseCase, retryConfig, sessionPreferences, identityPfScopeLauncher, onboardingPathProvider, disclosureUrl, helpService, identityPathFactory, experimentation, flowNavigation, dialogManager and authPathFactory. These probably match the constructor's own parameter names, which makes a side-by-side check straightforward. That is worth confirming against AuthPfLoginFlow before I settle them. deviceSessionStore already reads sensibly, so it stays.

The provider fields on dependencies also have names that do not fit what they supply. For example, userProvider yields the string resolver and timerProvider yields the auth path factory. Renaming them would be a larger and riskier change, because those fields are probably set up elsewhere, and other code may read them. I am keeping this change local to the method. With the locals named correctly, the mismatch at the provider is at least visible at the single point where each value is read.

Several details must survive exactly as they are. The launcher is still read through lifecycleProvider.instance rather than get(), and it is still cast to IdentityPfScopeLauncher. The tracker and help service keep their casts. The IdentityPathFactory is still built here with new, as its comment explains. Every get() still happens once per call, in the same order. That matters if any provider has side effects or returns a new instance each time. The comment about the caller arguments names the locals on either side of them, so it has to say experimentation and flowNavigation instead of relayFactory and context. The comment about the other nineteen values staying in constructor order remains accurate.

Since only identifiers inside one method change, nothing outside it should need to change. I will still do a quick search to make sure no comment or doc elsewhere refers to the old local names.

A useful test gives each provider on dependencies its own distinct fake. It then asserts that the built AuthPfLoginFlow got each fake in the intended slot. It should also check that the three caller arguments land in the positions between the experimentation value and the navigation value, and that a new IdentityPathFactory appears even when dependencies are replaced. If such a test exists, it should pass unchanged before and after the rename. That is the evidence that only the names moved.